The screen-position fields on GameView have generic names: subIndex, infoIndex, toggleIndex and levelIndex. None of them says which screen it pages. Readers of the menu painter, the key handling and the job tests have to trace each one to learn that it is a help page, the chapter-4 info page, an about page or the pause-menu row. Each field should be named for what it does, and behaviour should not change.

In GameView, state 5 cycles subIndex through 0..2 on the 0x40 and 2 key bits, and MenuPainter uses that value to pick one of three help pages. State 6 cycles toggleIndex between 0 and 1, and the about screen draws one of two text blocks from it. infoIndex pages chapter 4's task text and is reset to 0 when that chapter starts. levelIndex is the pause-menu cursor row, running 1..3. The names hide all of this, so I'll rename the fields to helpPage, aboutPage, infoPage and pauseIndex.

Renaming the fields is cheaper than adding comments everywhere. The names are read across several files, and a comment would only explain one use at a time. This is a pure rename, so the wrap bounds, the reset on chapter entry and the painter's switch cases stay exactly as they are. Every reference has to move together: the GameView declarations and key handling, MenuPainter's reads and its comments, and GameJobsTest's assertions. The existing tests already pin the wraparound (help going 2, 0, then back to 2, and about going 1 then 0) and the chapter-4 page moving to 1, so they only need the new names. Any other reader of these fields in the project still needs a check.